The web bridge that the TV page uses for microphone permission checks, voice search start-up and device information relies on helper classes with unclear names that are not part of any library the app actually depends on. They are a permission check reached through an image-loading package, and home-grown line-splitting and empty-list types. The app cannot build or run reliably against these. The bridge should use the standard Android and Kotlin library calls instead, with identical behaviour for permission checks, voice start-up and the device-info JSON.

Today `hasMicrophonePermission` and the guard in the speech start-up path both call `com.bumptech.glide.c.j(activity, RECORD_AUDIO)` and compare the result with `PERMISSION_GRANTED`. The device-info builder splits its JSON text with a `textops.LineIterator` and falls back to `collections.EmptyList.INSTANCE` when there are no lines. None of these names is clear, and they probably do not resolve to anything real. The same problem appears in the neighbouring classes, which implement `functions.Callback` and return `runtime.Unit`. Those are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this file has to match.

The permission check maps directly onto `ContextCompat.checkSelfPermission`, which takes a context and a permission and returns the same granted or denied integer. Both comparisons therefore keep their meaning: the denied branch still calls `requestMicrophonePermission` with a `PermissionCallback` and returns true. For splitting lines I'll use Kotlin's `StringsKt.lineSequence(json).iterator()`, since the Kotlin runtime is already required by the callbacks. I'll use `Collections.emptyList()` for the empty case rather than another custom singleton. That needs the `ContextCompat` import, and `Iterator` and `Collections` from `java.util` still need a check against the existing imports. The odd `n_2` emoji import is left alone.

The JSON template always contains newlines, so the empty branch and the single-line branch are effectively unreachable, but they stay correct. A test should pin down three things: `hasMicrophonePermission` follows the granted state both ways, the start-up path asks for permission when it is denied, and the device-info output still has manufacturer, model, SDK version and the VLC flag on the expected lines.